The site map screen is still wired to the old shop repository, and it reads its location fix through an accessor that the location result no longer uses. The screen should use the shop2 repository like the other shop screens, and it should read the fix the same way they do. Then the shop and location code can move forward together, and this screen still builds and still finds nearby shops.

SiteMapActivity imports ShopRepository from the shop package. After getting a location it reads the fix with locationResult.getLocation() and then calls shopRepository.loadLocation with the latitude and longitude. The rest of the app is moving to the shop2 ShopRepository: the injectors, the factories and the new shop report screen. GuangHotTopicActivity now reads a LocationResult through getData(), where before it was getResult(). If only this activity keeps the old ones, it breaks the build or splits the code across two repositories.

The fix is a straight swap of the import and the accessor. I'll leave the callback flow alone. I still need to check that the shop2 repository has a loadLocation with the same (activity, latitude, longitude, Callback<LocModel>) signature. I also need to check that SiteMapActivityInjector, which now takes the shop2 type, agrees with the field type. getData() can probably return null when there is no fix, so I have to confirm how this code handles that before it uses the value. A test should cover the injected repository type and the nearby lookup with and without a fix.